On the VIP payment screen, tapping the QR-code area or the agreement text does not behave like tapping the checkbox. Also, switching to a non-subscription gear can request the member order, and its QR code, twice. Taps should work, and each gear switch should request exactly one order.

`onClick` matches on `R.id.pay_vip_refresh_qrcode` and `R.id.pay_vip_agree_view`. Those are probably not the ids of the views that actually route clicks here, so neither branch fires. Matching on `viewBinding.bottomView.id` and `viewBinding.textView.id` ties the cases to the bound views themselves, which avoids guessing at layout constants. I still need to check that these are the views the listener is attached to.

For a non-subscription gear, the else branch sets `checkBox.isChecked = true` and then calls `viewModel.createMemberOrder(gear)`. Per the surrounding design, the checked listener also requests the order when the box turns checked. So if the box was unchecked, for example coming from a subscription gear, the order is requested twice. I can't just drop the explicit call: if the box was already checked, setting true changes nothing, the listener won't fire, and no order would be requested. So I record `wasChecked` before the change and call `createMemberOrder` only when it was already true.

Tests should cover four cases. Switching from an unchecked subscription gear to a non-subscription gear, and between two non-subscription gears, should each produce exactly one `createMemberOrder`. Tapping `bottomView` should toggle the checkbox, and tapping `textView` should toggle it only while it is visible.